The parameter of executeConfiguratorService in the variant management REST stub is spelled inputXmlString. The interface it implements spells it inputXMLString. The stub should use the interface's spelling so readers can match the positional arguments to the service's declared input names without confusion.

executeConfiguratorService takes the XML input and the configurator URL. It packs them into a positional args array and sends that through restSender. A comment in the method says the order must follow the names in VariantManagement's @InputParam. The stub calls its first parameter inputXmlString, which probably differs in case from the declared input name, inputXMLString. That mismatch makes it harder to check the array against the interface. The sibling stubs are getting the same cleanup: their parameters are renamed to productName, productNameSpace, configuratorURL and similar, and a vague local such as JSONParse_var becomes serviceResponse.

The fix is a rename of the parameter, its javadoc @param entry and its use in the args array. The order of the array stays the same, so nothing about the wire call changes. Because Java parameter names do not affect callers, no call sites need updating. A test would only need to confirm that both arguments still arrive at the service in the same positions.